The course data screen still talks to the network, checks lists and opens other screens through older helpers with unclear names, such as `a_2.a`, `a_2.b` and a router object driven by one-letter methods. Sibling screens are moving to the shared GET request builder, the standard collection utilities and the named ARouter calls, and they report failures as toasts built from the response message. This screen should work the same way, with no change in behaviour: same endpoints, same parameters, same paging and same routes. That lets the old helpers be retired and makes the fragment readable to anyone who maintains it.

Today `CourseDataFragment` builds its three requests (the employee list, the first page of course customers and the next page) through `HttpClient.create`. That gives a `HttpRequest.HttpParams`, which is filled with `putInt` and `putString` and then executed. Emptiness checks on `employees` go through `a_2.a` and `a_2.b`. The two navigation points, `showEmptyView` and `openCustomer`, use a router whose calls are `a(...)`, `a(key, value)` and `t()`. Failures call `dataView.showMessage(response.getError())`. The other screens being converted, such as `YunDataFragment`, `CourseInfoFragment` and `ScoreActivity`, now use `HttpClient.get` returning `GetRequest.Builder` (or `HttpClient.post` returning `BodyRequest.Builder`) with `param(...)`, `CollectionUtils`, and `ARouter.getInstance().build(...).withX(...).navigation()`. They also report failures with `showToast(response.getMessage())`. This file is left on the old style, and that keeps the old helpers alive.

My plan is a mechanical move to those same APIs rather than a rewrite. The parameter names and values stay exactly as they are. The employee fetch sends page 1 and per-page 100. `finishRefresh` sends page 1, per-page 20 and `activity_id`. `showRefreshing` sends `page.getCurrentPage() + 1` with per-page 20. In both customer calls, `virtual_status` is sent only when `virtualStatus != 0`, and `employee_id` only when `!TextUtils.isEmpty(employeeId)`. I keep the local builder variable and the separate `param` calls instead of chaining. The conditional parameters read more clearly that way, and it matches how `YunDataFragment.loadRecords` handles its optional filters. `param` probably has overloads for int and String, like the old `putInt`/`putString` pair, so no casts should be needed. I'll confirm that when compiling.

For the collection checks I read `a_2.a` as "null or empty" and `a_2.b` as its negation. The doc comment on `loadEmployees` and the fetch-then-cache flow both point that way, since `employees` starts unset. `CollectionUtils.isEmpty` treats null as empty, so a first call still triggers the fetch. `isNotEmpty` also guards the filter group that relies on item positions matching indices in `employees`. I'll update the doc comment so it names the new check. For routing, both routes pass a String under `KEY_STRING`, so `withString` is the right typed setter. The route paths stay the same.

The error path changes from `showMessage(getError())` to `showToast(getMessage())`, which matches the other screens. I need to check that the view behind `dataView` exposes `showToast`. I'll also keep the post-response work in place: `showLoading(false)` in `finishRefresh`, and the load-more finish in `showRefreshing`. Both still run on success and on failure. When the employee fetch fails, still only the error is shown and no dialog opens. `showRefreshing` still assumes `page` was set by an earlier successful first-page load. I'm not touching that here, but it is worth a separate look.

Within this file, the old imports (`com.app.http.request.HttpRequest` and `i.a.a.a.a_2`) go away and the new ones come in. `HttpCallback` and `HttpCallback2` stay as they are. Once every caller has moved, the remaining users of `HttpClient.create` and the old helpers across the project still need a check before anything is deleted.

A test should pin down the request contents for each call. That means the exact page and per-page values, the +1 on the next-page request, and that `virtual_status` is left out at 0 and `employee_id` is left out when blank. It should check that a null or empty `employees` triggers exactly one fetch while a cached list opens the dialog directly. It should also check that both routes are built with the same paths and a `KEY_STRING` extra, and that a failed response produces a toast with the response message while the loading and load-more indicators still stop.